In the player list, when the row chosen to play has no URL yet, that row gets marked as playing anyway, and the check stops early. The row never starts once its URL arrives, and rows after it are skipped on that pass. Rows waiting for a URL should start playing once it is set.

Inside check(), the forEach over rows handles the candidate row when it is not playing, its index equals playChild, and shouldStart holds. It puts true into childPlayStateStore for that index first and only then tests child.currentUrl.isEmpty(). A row whose URL is still empty is therefore recorded as playing without ever being started, and the isPlaying guard keeps it out on every later check. Because forEach is inline, the bare return also exits check() entirely, so rows after it are not visited on that pass.

I am moving the empty-URL test ahead of the store write and making it return@forEach. The flag then means the player was actually asked to play, and later rows are still processed. I considered keeping the early exit and only reordering. That would fix the stuck flag, but it would still skip later rows for no clear reason. A test should pin down that a row with an empty URL leaves childPlayStateStore unset and starts on a later check once its URL is filled in. It should also show that rows after it are still iterated.